The playlist manager service no longer builds. It still calls loader and expander status methods under their old names, and those methods have since been renamed elsewhere in the project. The service has to compile again without changing when loading stops early or when work is cancelled on destroy.

The service uses loader.hasError() to stop processing a loaded playlist after a failure. In onDestroy it tests loader.isLoading() || loader.isSaving() and expander.isStarted() || expander.isExpanding() to decide whether to mark the loader CANCELLED or to cancel the expander. The playlist loader and expander APIs now use hasFailed(), isRunning() and isPending(), and the sibling playlist manager already calls them that way. So this class simply has to move to the same names. The alternative, keeping old-named wrappers on the loader and expander, would only leave two vocabularies for the same state.

I am assuming isRunning/isPending cover the same states that isLoading/isSaving and isStarted/isExpanding used to. That still needs a check on the loader and expander classes. If it holds, nothing else changes. The SAVING status guard still leaves a write in progress uncancelled, and LoaderState.CANCELLED is already the enum used here. A test should confirm that destroying the service mid-load cancels the loader, that it leaves it alone while status is SAVING, and that a failed load returns null.